The class holding ActionHandler cannot compile right now. Several branches of its invoke dispatch refer to classes, members and lambdas that are not in the project yet: the banner's ad listener, the collage's rewarded action, the NorviTra home pieces, the loading message host, the onboarding listeners, SaveFinishDialogFragment's buildServiceModel, and the editor's thumbnail holder. Until those land, nothing that depends on this module builds. I want the file to compile now, with every other case unchanged. The affected logic must stay in the file so it can be restored once its dependencies exist.

ActionHandler.invoke switches on caseId and casts v, receiver and argument to whatever each case expects. Most cases only use types that already resolve. Ten cases do not: 0, 3, 8, 9, 11, 13, 15, 18, 19 and 22. Case 0 builds an adaptive AdView and needs an ad listener class that does not exist yet. Case 3 calls EditorLazyAction. Cases 8, 9, 11 and 13 use the NorviTra home types: ModelState, HomeCoroutine, ScopeHolder, ItemListLambda, HomeContentLambda, HomeSectionHeaders and g1_2. Case 15 casts to MessageHost. Case 18 calls buildServiceModel on SaveFinishDialogFragment. Case 19 binds onboarding views through SwitchListener, ClickHandler and LoadingDialogBinding. Case 22 loads a thumbnail into a ThumbnailHolder and uses TemplateSelectionLambda.

Any one of these unresolved references fails compilation for the whole file. The imports fail too, so I have to deal with them as well as with the case bodies. For the imports, I comment out exactly the ones that only the disabled cases use. Imports that still resolve can stay even if nothing uses them now: AdView, AdRequest, SaveFinishDialogFragment, NorviTraHomeViewModel and the Compose lazy types. Unused imports only give warnings, and leaving them in makes the later restore smaller.

For the case bodies, I wrap each one in a block comment and keep its case label. I add a one-line note that names the missing dependency and says to restore it later. I considered three alternatives. Deleting the bodies would lose working logic that has to come back. Replacing them with TODO() would keep the build green but would throw at runtime when a caller reaches that case. Writing stub versions of the missing classes would invent behaviour I don't know, and those stubs would later clash with the real classes. Commenting out is the only option that keeps the code text intact and adds nothing new. It also keeps the when complete, so the empty branches still compile.

There is one edge case with real consequences. Case 0 used to end with return adView, and the other disabled cases produced their results inside the branch. With the bodies gone, each of these branches falls out of the when into whatever invoke does after it. That is probably a shared default return, but I still need to look at that code, and at the callers of cases 0 and 18 in particular, to confirm they can tolerate it. A missing banner view is acceptable for an early build. A null cast on the caller's side would not be. Case 19 used to always throw when a required view was missing, so that branch now silently does nothing.

Nothing else should need to change. The other cases (1, 2, 4 through 7, 10, 12, 14, 16, 17, 20, 21, 23 and onward) keep their bodies exactly as they are. The commented-out regions have to be balanced: every opening marker needs a matching closing one before the branch's closing brace. Kotlin block comments nest, so any existing block comment inside a body will not end mine early. Each note also needs to name the right missing piece, so that whoever restores it knows which dependency to wait for.

A test should confirm that the module compiles. It should also check that a few surviving cases, such as 1, 4 and 10, still return the same values they did before. For at least one disabled case, it should check that invoke does not crash and returns the shared default. That locks in the current behaviour until the bodies are restored, and makes the later restore show up as a deliberate change.